In ShareActionProviderWithNewIcon, the method that builds the action view casts `actionView` to `View` both when storing it in `mChooserView` and when returning it. The casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The method stores `actionView` into `mChooserView` and returns it, casting it to `View` both times. Since both casts are to `View` and nothing else changes, `actionView` is presumably already a `View`, which makes both casts redundant. I still need to check its declared type where it is obtained from the superclass before I drop them. The casts that matter are the later ones to `ViewGroup`, used to reach the first child, and I keep those. The existing comment says a wrong view structure causes a cast or null failure outside any try, and that stays true because those `ViewGroup` casts are untouched.

The only thing that can break is compilation. If `actionView` turns out to be declared more loosely than I expect, the build will show it. The runtime outcome is unchanged, so no new test is needed. At most, an existing test that builds the action view should still pass.